The user profile screen no longer matches the data model or the support libraries it uses. It still asks the profile response and user model for error text, follower data, name, registration date and ranking under names they no longer offer. It also calls picture loading, pager listener, colour lookup and task-stack helpers by short, unclear method names instead of their public ones. The screen should build again and behave exactly as before: same title, header, toasts, tab choice and up navigation, read from the current model fields.

When the profile arrives, this screen checks whether the response carries an error. If it does not, it asks for the tab list. If the first follower entry exists, it passes that entry's following flag to loadContent. It then stores the response in userDetails, takes the user's name as navigationTitle, refreshes the toolbar, binds the header and starts the app-index action. If the response does carry an error, it passes the message to onError2 and logs it. The header shows the registration date, gender, rank, region and points, and loads the picture. The follow callback shows a toast with the user's name.

The trouble is that the reads of error text, follower data, name, registration date and ranking go through accessor names the model no longer uses. The other code that consumes the same objects already speaks the new vocabulary. NewsStreamActivity reads getUserStatistics, getUserName, getUserId and getRegisterDate, and the new UserInfoFragment uses getUserName too. So I rename the calls on this screen to match. getError becomes getException, getFollowers becomes getFollowingData, getName becomes getUserName, getRegistrationDate becomes getRegisterDate, and getRanking becomes getUserStatistics, whose getRank, getRegionName and getPoints I read just as before. The meaning of each field stays the same. Only the name used to reach it changes.

The library calls are a separate but similar problem. The picture chain is written as a(...).a(w, h).c().a(view). The pager listener is added with a(...), the colour comes from ContextCompat.c, and the deep-link stack is built with TaskStackBuilder.a(this).a(intent).a(). These names are unclear and are not the public API the code should depend on. I write them as load, resize, centerCrop and into. The pager gets addOnPageChangeListener, the colour comes from ContextCompat.getColor, and the stack uses TaskStackBuilder.create(this).addNextIntent(...).startActivities(). I could wrap these in helpers, but other call sites probably use the libraries directly, so direct public calls keep this screen in line with them.

I leave the control flow untouched, because the comments describe ordering and guards that still hold. userDetails and navigationTitle are still assigned before updateToolbarTitle and bindUserInfo read them. The null-and-empty guard on the following data stays, so a profile with no entry still never calls loadContent, and the follow button stays hidden. The picture still loads only once the view has a width or height above zero. URLs without "http" still fall back to the placeholder with centre-crop scaling. Tab selection still prefers page 1 when the first following entry reports isFollowing, and otherwise uses lastActiveTab. Up navigation from a deep link still builds a stack with NewsStreamActivity, and otherwise it just goes back.

The tab-selection check calls getFollowingData on something named adapter, not on userDetails. That object needs a look to confirm it is the profile response, or at least exposes the renamed accessor. The follow toast reads userDetails.getUser().getUserName(). This relies on the comment's claim that the button only becomes visible during onProfileLoaded, which assigns userDetails, and I keep that assumption as it is. The rest of the renaming across the model probably touches more files, and those need checking alongside this one.

A test should pin down the following. A response with an exception string goes to onError2 with exactly that string. A successful response sets the toolbar title from getUserName. The header text for rank, region and points comes from getUserStatistics. A first following entry with isFollowing true opens page 1, while null or empty following data leaves loadContent uncalled. A picture URL without "http" shows the large placeholder. Up from a deep link starts NewsStreamActivity.